In the purchase detail presenter, the map that turns a pre-qualification join status into a "cannot quote" reason is named `temStr`. The name hides what the map is for. It should be renamed to say that it maps a status to a reason, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

When the pre-qualification branch is reached, the presenter builds a small HashMap that holds messages for status 1 (waiting for the pre-qualification result) and status 4 (failed pre-qualification). It looks up `purchaseDetail.getPreqProjectJoinStatus()` in that map. If the value is non-empty, it assigns that value to `cannotReason`, and any other status leaves the reason empty. The name `temStr` suggests a temporary string, not a lookup keyed by status, so a reader has to rely on the comment to understand it. I'll rename it to `reasonByStatus` across its declaration, both puts and both gets.

The rename is purely local, so no other code refers to the map. I could replace the map with a switch, but that changes the structure and goes beyond this naming cleanup. A test should pin down the unchanged behaviour: status 1 gives the first message, status 4 gives the second, and other statuses, including a null status, leave `cannotReason` as it was.